The first-generation control screen subscribes an observer to the app-wide process lifecycle every time it is created, and it never unsubscribes. Each destroyed screen stays attached to the process lifecycle and keeps reacting to background and foreground changes. It also stays in memory. Once the screen is destroyed, it should stop listening.

Right now the setup code in ControlActivityFirstGeneration builds a local AppLifecycleObserver from activityStopCount, finished, this and destroyCount. It then adds that observer to ProcessLifecycleOwner.get().lifecycle. The process lifecycle outlives every activity, and onDestroy only unregisters screenOffReceiver. So the observer, and through it the activity it was given, stays registered forever. Each time the screen is recreated, for example on rotation, it stacks another observer. Stale instances keep reacting to the app going to background or foreground.

The fix is to keep the observer in a lateinit property instead of a local, and remove it in onDestroy next to the receiver cleanup. One edge case is that onDestroy would throw if setup never ran. That probably can't happen, because both sit in the normal create and destroy path, but I still want to confirm it. A test should create and destroy the screen, then move the process lifecycle through ON_START and ON_STOP. It should check that the destroyed activity no longer reacts.